The byte and array helper classes have piled up duplicate names for the same operation. ByteReader offers readLong, readUnsignedLong, readUint16, decodeUShort, readVarInt and more, all forwarding to one canonical method. ArrayUtil has subarray and skipBytes, both just calling copyFrom. Callers in the ASN.1, SCTP and key-handling code pick among these at random, so the same operation reads differently from file to file, and some names mislead: readVarInt is not a varint reader. The helper API should have one name per operation, every caller should use it, and behaviour should stay exactly as it is.

In this ASN.1 element class, decodeInt64 and the length-parsing path call ByteReader.readLong. encodeLong and the long-form length writer call ByteReader.longToBytes. The top-byte trimming loop in the seven-bit packing helper calls ArrayUtil.skipBytes. In ByteReader, readLong simply returns readUInt64, and in ArrayUtil skipBytes simply returns copyFrom. So if I point these calls at readUInt64 and copyFrom, the results stay the same, including the existing guard that rejects decodedLength below zero or above Integer.MAX_VALUE. For longToBytes I am inferring from the naming scheme that it maps onto toUInt64Bytes in the same way. I should check that it does, and that it keeps the full eight-byte width and sign behaviour, because both the negative-value path of encodeLong and the length encoding rely on that.

I want to delete the aliases outright rather than mark them deprecated. Deprecated forwarders would leave both names callable, and the inconsistency would come straight back. Deleting them means the compiler shows me every remaining caller. That widens the job. Asn1Integer needs the same readUInt64 and toUInt64Bytes swap. The SCTP parameters need toUInt16Bytes in place of uint16ToBytes and encodeUShort, and readUInt16 in place of decodeUShort. RsaPrivateKey and EcdsaSignatureValue need copyFrom in place of subarray. The ByteReader aliases of readUInt16, readUInt32 and readUInt64 go, along with readSmallInt, matchesShort and the matchesInt variants. The ArrayUtil aliases go too: regionEquals and castByte. A full build then shows any caller I have missed.

Tests should pin round-trips as regression checks: encodeLong followed by decodeInt64 for zero, small values, values with the top bit set and negative values. The ASN.1 length encoding needs checks on both sides of the short/long-form boundary. The leading-byte stripping in the key and signature helpers also needs coverage. Their outputs should match what they produce today.